The prospection list screen no longer builds against the reworked data layer. User accounts now come from a user DAO, and prospection stats come from the contact-prospection DAO as a nullable row. The "en cours" count is a plain value instead of a Flow. Prospections carry a `userId` instead of a creator id, and contact labels are properties. Pending deletions are tracked in the delete-result table. The screen should compile again and keep its admin filter, dashboard totals, rapport, calendar, delete and pending-deletion sync working on the new data layer.

Today the activity talks to the old data layer everywhere. It reads the current user with `compteUtilisateurDao().getById`. It reads the user list by taking the first emission of `getAll()`. It gets per-prospection stats from `prospectionDao().getStatsProspectionSync`, which returns a non-null row. It takes the "en cours" count as the first value of a Flow. It counts pending deletions by scanning `prospectionEntityDao().getAll()` for rows flagged both pending sync and pending delete. It calls `getNomComplet()`, `getStatutLabel()` and `getStatutColor()` on contacts, and it sets `createurId` when saving a prospection. The reworked DAOs and entities break every one of these call sites.

I plan to move each data access into a small suspend helper near the bottom of the activity and keep the call sites in the coroutines almost unchanged. The load paths then read the same as before: current user from `userDao().getUserById`, users from `getAllUsersList`, stats from `contactProspectionDao().getStatsByProspection`, and pending deletions from `deleteResultDao().countPendingDeletions`. The calendar list now comes from `getByProspectionList`, filtered to contacts with a `dateRdv` and sorted by it, because the old ordered-RDV query no longer exists. The ids of prospections where the user has contacts are built in memory from `getAllList()`, filtered on `userId` and collected into a set, so each id appears only once. The "en cours" count now calls `countEnCours().toInt()` directly. I also add a `countEnCours` helper with admin and agent branches, but the dashboard does not call it yet.

Stats rows are now nullable, so the stats cache becomes a map of nullable rows. The dashboard totals add zero when a prospection has no row. The rapport dialog still expects a row and asserts it with `!!`, so a missing row ends up in that launch's catch block. I still need to decide whether a missing row should show an empty rapport instead.

Deletion changes the most. The local row is now removed with `deleteById(prospection.id)`. The remote call becomes the new `DeleteSyncService.deleteProspectionWithSync`, which takes the whole prospection and keys the server delete on its uuid with `deleteLocalImmediately = true`. The local delete still happens first, and `syncedOnline = false` still counts as success. One behaviour change needs watching: the entreprise code now comes from the first stored entreprise, not from `prospection.entrepriseId`. With a single entreprise stored locally that gives the same code. With several it may not, and the code falls back to an empty string when none is stored. This is worth checking against how entreprises are actually stored.

Other code has to change with it. The detail screen needs the same renames: `getById`, `nomComplet`, and stats that may be null. The service needs the new delete method. Some helpers here, such as `applyProspections`, `deleteProspectionLinks` and `applyProspectionStatut`, have no callers yet. The other screens that read or write prospections probably need a look for the `createurId` rename too.

Tests should cover several points. Non-admin filtering should keep `EN_COURS` prospections plus those whose ids appear in the user's contact links. Dashboard totals should treat prospections without a stats row as zero. The calendar list should drop contacts with no `dateRdv` and order the rest by date. The pending-deletion sync should only run when the delete-result count is above zero. Deleting a prospection should remove the local row even when the remote call fails.